A few utility functions carry redundant local variables that are assigned and then returned straight away. Examples are the formatted string in toCurrency and the Currency object in getCurrencySymbol. The helpers should read as single expressions, with their behaviour unchanged, so they are easier to scan and maintain.

In toCurrency, the non-null branch of currencyCode?.let builds a NumberFormat currency instance, sets its currency from the code, formats the amount, stores the result in a local named format, and returns that local as the last expression of the lambda. In getCurrencySymbol, a local named currencySymbol holds a Currency, and only its symbol is returned. Neither temporary adds anything. The second one is also misleadingly named, because it holds a Currency and not a symbol. I'll make the formatting chain itself the lambda's result and return the symbol read directly from Currency.getInstance.

The behaviour has to stay exactly the same. The let still yields a String, a null code still falls through to amount.toCurrency(), and exceptions from getInstance still land in the existing catch blocks that log and fall back. I'm doing the same cleanup alongside in showLoading and setGridSpan. No new tests are needed, but existing tests should still show that a valid code formats, an invalid code logs and falls back, and a null code uses the default path.